The leave form now refuses an application whose To Date is earlier than its From Date and shows "To Date must not be before From Date". This rule is not wanted in the form. Validation should go back to checking only for a reason, both dates, and a valid DD-MM-YYYY date.

In LeaveApplication's click handler the checks run in order: missing reason, missing From Date, missing To Date, then a parse check that shows "Please Enter Date as DD-MM-YYYY" when d1 or d2 is null. After that comes a final branch. It compares d2 to d1 as text, relying on yyyy-MM-dd strings sorting in date order, and refuses the form when d2 sorts first. I drop only that branch. Any pair of dates that parse then reaches the submit path, which formats today's date and carries on. I leave the earlier checks and their messages as they are, so a bad date like 31-02-2026 is still refused.

In DrawerScreensTest, the case that expects the date-order toast has to go, and the test name should stop mentioning a bad date range. The other four cases still pin down each remaining message. SchoolScreensTest also loses its step that taps grid item 26 and expects "Contact Admin" with no activity started. I should check why that assertion no longer holds before I drop it.